ReferenceInvoker, the class behind many bound function references, does not build against the rest of the app. It names a base class, a unit value, state holders, job handles, dispatchers, status codes, a settings state, an error callback and a settings view model and task that do not match the project's real types, and it calls state and job methods that do not exist. The view models it reaches need the right members too. Each kind should compile and run what it is meant to, such as leaving the family, syncing icons, resetting the profiles event and exporting settings.

Right now invoke() switches on the kind byte, casts the receiver and runs that kind's work, but nearly every type it touches has an unclear name that matches nothing the view models expose. The base class is qv2, unit is typed as ay8, state holders are s38 with methods j and l, the icon sync job is t04 with n(null), and dispatchers are qa2. Kind 0 passes a StatusCode and a WrappedAction to runGuarded. Kind 20 copies a SettingsState. The default branch casts to SettingsViewModel and builds a SettingsTask. None of these lines up with the Kotlin side, so the file cannot compile.

The fix is to use the real types throughout. The base becomes CallableRef. State holders become kotlinx MutableStateFlow, and each j loop becomes a compareAndSet loop with the same copy call and the same mask. Kind 26's l(null, IDLE) becomes setValue(ProfilesEvent.IDLE). The job becomes Job and is cancelled with a null cause; the null has to be cast to CancellationException so Java picks the right cancel overload. Dispatchers become CoroutineDispatcher, and the error callback becomes ErrorMapper. Kind 20 copies UiState, since HandlerRef's state is probably a flow of that type. AccountViewModel's state is probably a plain Kotlin property, so kinds 2 and 3 read it through getState(). IconSyncViewModel and HandlerRef expose theirs as fields. I keep unit as Object so its type no longer depends on that unclear name.

Kind 0 needs more than a rename. WrappedAction now takes a HandlerRef and a continuation, so passing it an action and an AccountViewModel no longer fits. AccountViewModel's runGuarded takes an ActionResult and a suspend block, so kind 0 passes ActionResult.FAMILY_FAILED and wraps the ViewModelAction in SuspendTaskDispatcher. On the Kotlin side ViewModelAction's kind 0 calls stage.leave().getOrThrow(). One option is to keep AccountViewModel.leaveFamily and have the invoker call it. But then the family leave would live in two places, so I remove leaveFamily and move its note onto runGuarded. The export works the same way. The default branch now casts to SettingsViewModel2 and launches CageSuspendLambda body 5 through SafeLauncher, so SettingsViewModel2.exportConfiguration goes and pendingExport's comment points at the invoker's export kind instead. The log tag string stays "SettingsViewModel".

Some members have to exist for the invoker to reach them. ProfilesViewModel needs events as a MutableStateFlow starting at IDLE, and dispatcher taken from dispatchers.io, both as @JvmField so kinds 26 and 27 can read them as fields. The supporting Kotlin types (ViewModelAction, ProfilePageTask, ProfilesEvent, AccountResult) also have to be in place. Tasks whose bodies are missing throw UnsupportedOperationException when run, and that is their own behaviour, not the invoker's.

Some edge cases stay the same. Any kind not listed, including negative bytes, still falls to the default branch and casts to SettingsViewModel2, so a wrong receiver fails with ClassCastException. The compareAndSet loops in kinds 5, 9 and 20 may rebuild the copy several times, which only works because the copy has no side effects. Kind 9 still calls cancelSync only when progress is non-null, and before the state is rewritten. Kind 6 still cancels the old job before it overwrites syncJob.

Tests should pin these points. Kind 0 on an AccountViewModel should call the stage's leave and end with FAMILY_FAILED when leave fails. Kind 5 and kind 9 should leave the state equal to the masked copy, and kind 9 should call cancelSync only when progress is set. Kind 6 should cancel a previous job and store a new one. Kind 26 should set events back to IDLE. The default kind on a SettingsViewModel2 should end with pendingExport set. A kind paired with the wrong receiver should throw ClassCastException.